When a bet is refused for lack of money, the app jumps straight to the deposit and never shows the insufficient-funds sheet. The sheet itself does nothing useful either: its deposit and close buttons are not connected to anything. The player should first see the sheet. Its deposit button should close the sheet and open the top-up choice, so that Back from the deposit does not land on the sheet again. Its close button should dismiss it.

Right now the navigation host's onInsufficientFunds simply calls openDeposit, so this dialog fragment is never reached. Even if it were, its generated binding maps only the root view and has no buttons, no view-model variable and no click listeners. The fragment observes navigateToDepositEvent and navigateBackEvent, but nothing in the layout triggers them. It also opens the deposit through tryNavigate with an actionDeepLink, and it pops up to Constants.insufficientFundsDialog, which probably still needs a real destination id in Constants. The binding id it passes, dialogInsufficientFunds, probably needs checking against the binding id naming the project uses, likely dialog_insufficient_funds.

My plan has four parts. onInsufficientFunds will navigate to the sheet's destination. The binding will get deposit and close buttons that call emitNavigate and emitDismiss on the PopupViewModel. The fragment will observe navigateEvent and dismissEvent, which are probably the events PopupViewModel exposes, and will open the deposit with tryNavigateToWidget and arg "deposit", the same way other widget routes are opened. I keep the inclusive popUpTo so the sheet is gone before the deposit opens, and I make the class internal since nothing outside the module needs it. A Robolectric test should do the following: call onInsufficientFunds, wait for the sheet, check the deposit button's label, click it, and then assert that the top-up dialog is on top and no insufficient-funds fragment remains in the back stack.